On the control overlay, tapping the monitor a second time while the alarm is sounding breaks it. On a device the player goes into an error state and the alarm falls silent instead of starting again. Each tap also starts another endlessly repeating target animation, so moving targets pile up, and they keep running after the camera screen closes. A second tap should restart the alarm from the beginning and leave exactly one target moving. That target should keep moving until the overlay is destroyed. This needs a test that fails the way a real device does.

Today, when the alarm is already playing, the tap handler in FrgControl calls `player.stop()` and then goes on to set volume and looping, and presumably calls start. A stopped MediaPlayer cannot start again without being prepared first. On hardware that call in the wrong state moves the player into its error state, so the second tap silences the alarm. The animation side has a separate cause. Every tap builds a local ObjectAnimator with `INFINITE` repeats and starts it. Nothing keeps a reference to it, so nothing can ever cancel it.

For the sound, I am replacing the stop with `seekTo(0)` when the alarm is playing. That keeps the player in a valid state and gives the restart-from-the-top behaviour. Calling stop and then prepare again would also work, but it costs more and does nothing useful here. For the animation, I am keeping the animator in a field and cancelling the previous one before building the next. Skipping the new animation while one is running would be wrong, because each tap draws a fresh random path and that new path should win. The overlay also needs an `onDestroy` override that cancels the animator, so the animation cannot outlive the fragment.

In CameraTest I am pulling the overlay intent into a small `withOverlay` helper, so the existing `openWithOverlay` and the new test share it. The new test drives the activity through an ActivityController with FrgControl as the overlay, because it needs to walk the lifecycle down to destroy.

The test has to reproduce the device failure. Robolectric's shadow player probably tolerates calls in the wrong state unless told otherwise. So after the first tap the test switches the shadow to `InvalidStateBehavior.EMULATE`. With the old code the second tap then leaves the player not playing. The test asserts `player.isPlaying()`, where `player` is presumably the player captured in the test setup. It also counts running animators through AnimationHandler's `getAnimationCount`, reached by reflection. After two taps the count must be exactly one above the baseline. After pause, stop and destroy it must be back at the baseline, which covers both the pile-up and the leak past destruction.